The boolean parameter of `showOthersDialog` in `MainModel` is called `showCountDown`, but what it controls is probably whether the dialog's buttons are hidden. Callers can misread it. The parameter should be named for what it does, and dialog behaviour must not change.

Right now `showOthersDialog` takes title, content, a boolean `showCountDown` and a listener. It reuses a single `OthersDialog` instance, or creates one if none exists. It passes all four values positionally to `setContent` and shows the dialog only when `inBackground` is false. The name seems to say the flag starts a countdown. From what the dialog does with that argument, it probably decides whether buttons appear, so I want to rename it `hideButtons`. I'll keep the same boolean meaning rather than flip it into something like `showButtons`. Flipping would mean inverting the value at every call site, and that risks quietly changing behaviour.

The value still goes straight to `setContent`, so nothing changes at runtime. Positional callers are unaffected. Any caller that uses the named argument `showCountDown =` will stop compiling, so I need to search for those. I also need to look at what `OthersDialog.setContent` calls its own parameter and rename it to match if it uses the old name. A test should check that the dialog shows the same buttons for true and false as it did before the rename.